In PgBranchGraph, removeEdgeData shrinks the per-node edge type and edge basis vectors by copying their backing m_data arrays by hand and then resetting the size. That is repetitive and reaches into vector internals. Entry removal should go through the vectors' own API, with unchanged behaviour.

Right now removeEdgeData handles m_edgeTypes[node] and m_edgeBases[node] the same way. It reads the size, copies the tail of m_data from locNB + 1 down one slot with System.arraycopy, then calls setSize(n - 1). The two blocks are identical apart from the vector they touch, and both rely on the layout of the backing array. The vector classes offer removeEntry(int), which probably does the same shift-and-shrink itself, so I'll call that once on each vector. I'll leave the m_edgeVertices handling alone. It is a plain PiVector[] array and still needs its own copy into a shorter array.

I should check that removeEntry truly matches the old behaviour. It should keep the order of the remaining entries, and it should behave when locNB is the last index, where the old copy length was zero. A test can remove an edge at the first, a middle and the last local index of a node. It should then check that the edge types and bases still line up with the remaining vertex lists, and that both sizes drop by one.